The helper class in com.facebook.appevents is named j_2, and its methods have single-letter names (a, l, m, n, y, t). Call sites and tests such as the daily devotion test cannot be read without opening the class. Give the class and its methods names that say what they do.

Today j_2 holds the fields every backend request carries (a), the daily devotion, morning and night prayer counters stored under FILE_NAME_PRAYER_COUNT (l, m, n), a theme attribute lookup (y) and a logging-only event add (t). The name j_2 says nothing about any of this. Besides the preference key inside the class, the comment at DailyDevotionActivity's increment and the assertion context in the devotion test tell a reader what j_2.l(activity) means. I am renaming the class to ClientUtil and giving the methods descriptive names: devotionCount, morningPrayerCount, nightPrayerCount, requestJson, themeValue and persistEvents. I leave g alone for now, because the widget providers call it and I have not given its purpose a name. Behaviour stays the same, since every method body and preference key is untouched.

Every caller has to follow the rename. That means DailyDevotionActivity's increment, MainActivity's rate-popup count, the widget providers' onDeleted calls, and this test and the morning/night prayer test. The tests should still pin down that one completed devotion reads back as a count of 1 through the renamed accessor.